The dependency wiring for the playback service is hard to read. The constructor's switch parameter is named `n`, and the `VaultKeyManager` field is called `sessionState`, which hides what it holds. I want names that say what each value is, so that wiring mistakes are easy to spot. Behaviour must stay the same.

`DependencyProvider` takes an `int n` and stores it as `caseId`. Case 0 builds `NocturnePlaybackDependencies` from the owner's fields, and one of them is `sessionState`. On `AppDependencies`, `sessionState` is declared as a `VaultKeyManager`, and the same instance is passed into `VaultRepository`. The name suggests some UI or session state rather than vault key handling. I am renaming the field to `vaultKeyManager` on `AppDependencies` rather than just adding a comment or an alias, because the field is public and a second name would leave two ways to refer to the same object. I am also renaming the constructor parameter to `caseId` so it matches the field it sets.

Every reader of the old field has to switch to the new name. That includes case 0 here and the `VaultRepository` construction. Other references in the project probably exist and need a search. The argument order passed to `NocturnePlaybackDependencies` stays the same, so no behaviour changes. A test should check that case 0 hands the playback dependencies the same `VaultKeyManager` instance that `VaultRepository` receives, and that `caseId` still selects the branch.